Two tests in DriverExamActivityTest click the chapter-practice button (R.id.zj) twice. They read the question list from the first launched screen and the chapter types from a second launch. That means they never check that one launch carries both extras. It also makes them depend on the button starting an activity on every click. The tests should check that a single click hands the next screen both the full bank and its chapter types together.

In both the update test and shippedBankHoldsWhatTheScreensCompare, I call performClick on R.id.zj and pull "list" out of getNextStartedActivity. Then I click again and pull "types" out of a second getNextStartedActivity. Each read uses up one queued intent. So "list" and "types" come from two different intents. A fault where one launch carries only one of the extras could slip through as long as some launch carries each. The real screen gets one intent and needs both, so the test should look at what it actually receives.

I'll click once, keep the Intent in a local, and read both extras from it. This needs an import of android.content.Intent. I'm not adding a second click with an assertion that both intents match, because that still tests two launches rather than one. In the update test the existing checks still apply to that single intent: 109 questions and 4 types. In the shipped-bank test the chapter ids are collected from the same intent's "types", so the later comparison against question ids now holds within one launch. If "types" were missing, the cast loop would throw and the test would fail, which is what I want. The rest of each test stays as it is.